Several hand-written annotation metadata classes no longer compile against the current annotation utility and metadata constructor signatures. One of them is the onStartup event-listener adapter for the JMX endpoint processor. Each builds its maps with AnnotationUtil.internMapOf and passes them straight into DefaultAnnotationMetadata (directly or through super). The build needs to pass again. The metadata must stay exactly as it is, including the same annotations, values and stereotype relationships. Otherwise bean conditions such as jmx.registerEndpoints and the adapter wiring would break.

In this class the constructor hands five maps to super. Each is built with AnnotationUtil.internMapOf. They describe the declared annotations (Singleton, Adapter with adaptedBean and adaptedMethod "onStartup", EventListener), the declared stereotypes, all stereotypes, the full annotation set including the Requirements entry, and the annotations-by-stereotype index. The constructor parameters are probably declared with specific nested generic Map types. internMapOf probably returns a differently parameterized Map. Java generics are invariant, so the compiler rejects the direct argument even though the runtime contents are fine.

I could change internMapOf's signature, or add typed variants of it. Either would touch a shared utility that many other callers depend on and could shift inference elsewhere. Rewriting every literal into explicitly typed maps would be noisy and error-prone. The least invasive fix is a raw java.util.Map cast on each outer argument at the call site. That compiles through an unchecked conversion and leaves every key and value exactly as it is. The cast belongs only on the top-level arguments whose types must match the constructor. The nested internMapOf calls are map values and don't need it. Collections.EMPTY_MAP entries and any null arguments stay as they are. Other files use the same pattern. Where java.util.Map is already imported, the short form (Map) works. Everywhere else I'll write the fully qualified name so I don't have to add imports.

The raw cast brings unchecked warnings but no runtime behaviour change, because the maps are read back with the same generic assumptions as before. Other generated-style metadata classes in the project probably need the same treatment, and I should search for remaining direct internMapOf arguments. A test should first show that the module compiles. It should also confirm that the metadata still reports Adapter with adaptedMethod "onStartup" and the EventListener annotation. The Requirements condition on jmx.registerEndpoints should still resolve as before.